The Emby season model exposes its properties with capitalised names like Name, IndexNumber and UserData. That clashes with Kotlin conventions and with the other Emby models, which are moving to camelCase. Property names should follow camelCase while server JSON keeps parsing exactly as before.

EmbySeason is a @Parcelize data class. Each property carries a @c annotation with the server's JSON key, for example "IndexNumber" and "UserData". The Kotlin property names copy those keys letter for letter. The annotation already decouples the wire name from the property name, so I can rename every property to camelCase (name, serverId, id, indexNumber, seriesName, seriesId, seriesPrimaryImageTag, userData) and leave each @c value alone. Parsing stays the same. The constructor order doesn't change, so the generated parcel layout stays the same too. I'll also update the KDoc so it refers to indexNumber and userData.

Every caller has to follow the rename, starting with EmbySeasonWrapper's seasonNumber and episodeCount. I still need to check that every other reference to the old names compiles, both in the wrapper and elsewhere. The sibling models (EmbyEpisode, EmbyItem, EmbyUser) get the same treatment. A test should deserialize JSON that uses the capitalised keys and assert the fields fill in. It should also check that a missing IndexNumber or UserData yields null, which the wrapper turns into season 1 with 0 episodes. Finally, a parcel round trip should preserve all fields.